The sprite placement loops in StackedText and CurvedText keep the computed letter position in a local named nPos. The abbreviation is unclear to readers of the layout math. It should get a plain descriptive name in both classes so they stay consistent. Behaviour must not change.

In StackedText each letter's spot comes from copying textOffset, pushing it outward by counter * settings.letterSpacing * 4.2f, rotating by alpha, adding wheelCenter and subtracting half the sprite region size. The result is stored in nPos and then fed to setX and setY. CurvedText uses the same pattern without the outward push. The name nPos does not say what the "n" stands for, and it hides that the vector is the sprite's final bottom-left placement. I'm renaming it to position in both loops. Nothing shadows that name in these methods.

This is purely a rename. The vector chain, the rotation of 90 + alpha in StackedText, and the rotation and letterSpacing step in CurvedText all stay exactly as they are. I'm leaving the surrounding comments alone because they still read correctly. No new test is needed. Existing rendering output should be identical, and compiling both classes is the main check.